The RPC server layer still uses the old `de.galberex.base` helpers: `Optional`, `Defaultable`, `Duration` and `Arguments`. Code around it is moving to the pb equivalents (`PbOptional`, `PbDefaultable`, `PbDuration`, `PbArguments`). The function dispatcher sits between the RPC server and every service that registers functions. Because it still expects the old types, callers have to convert values or keep both flavours around.

The dispatcher's public entry points and timeout handling should accept and return the pb types, consistent with the RPC server and the registering services. Its behaviour must stay exactly as it is.

Today `RpcFunctionDispatcher` is written against the base types throughout:
- `newInstance` and the private constructor take an `Optional<TraceAnchorFactory>`.
- The public `addFunction` override takes a `Defaultable<Duration>` timeout.
- The overload that supplies no timeout builds `FunctionData` with `Defaultable.<Duration>getDefault()`.
- The inner `FunctionData` stores its timeout as a `Defaultable<Duration>` and returns it from `getTimeout`.
- Parameter checks go through `Arguments.checkNotNull`.
- The dispatch path keeps the queue lookup result as an `Optional<FunctionData>`.

The RPC server and the service classes that build `RPC_FUNCTIONS` maps of timeouts are switching to the pb types. If the dispatcher stays on the old ones, those signatures stop lining up.

I'll switch the dispatcher wholesale to `PbOptional`, `PbDefaultable`, `PbDuration` and `PbArguments`, keeping method names, parameter order and logic identical. That makes this a pure type migration.

The alternative would be to keep the old signatures and add pb overloads next to them, converting between the two. That doubles the public surface of a class whose whole job is to be the registration point. The conversions would also need their own testing for the default-versus-explicit timeout distinction. A clean cut-over is simpler, and the other RPC server classes are getting the same treatment.

`addFunction` carries `@Override` from `RpcFunctionRegistrar`, so that interface's signature has to move to `PbDefaultable<PbDuration>` in the same step or this class won't compile. Every other implementer and caller of the registrar needs the same update; I still need to look at which ones exist.

The lookup `this.intQueues.get(request.getFunction())` is assigned to a `PbOptional<FunctionData>`. That only compiles if `ReferenceCountedObjectMap` hands back a `PbOptional`, so I need to check that the refcount package already does, or migrate it alongside. Those imports stay under `de.galberex.base.refcount`.

A few details need care:
- The explicit type argument on `PbDefaultable.<PbDuration>getDefault()` can stay, though the call site is a constructor argument where inference would also work.
- The `PbOptional.<TraceAnchorFactory>empty()` call in the no-argument `newInstance` can keep it too.
- The null checks on `anchorFactory`, `request`, `queue` and `timeout` must keep their parameter names, so failure messages stay the same.
- The locking stays untouched: registrations are synchronized on `isMonitor`, and the queue offer in dispatch runs under that monitor.
- The cleanup of the reference carried by the lookup result must remain on both the found and not-found paths.

Tests should cover the following:
- A function registered through the overload without a timeout reports a default `PbDefaultable` from `getTimeout`.
- One registered through `addFunction` with an explicit `PbDuration` reports that exact value.
- Both `newInstance` variants produce a working dispatcher, with and without an anchor factory.
- Passing null for the anchor factory, the request, or a `FunctionData` queue or timeout still throws from the argument check.
- Dispatching a request for an unknown function still leaves no leaked references.

Beyond that, compiling the services that register `RPC_FUNCTIONS` maps against the new registrar signature is itself a meaningful check.